Two test classes, SearchTabTest and RegisterTest, each carry their own private copy of the same tapLabel helper for clicking an interest label in the InterestActivity grid. Having the identical helper in two places invites drift. I want a single shared version that both tests use.

SearchTabTest and RegisterTest each have a private static tapLabel(InterestActivity, String). It looks up the RecyclerView by R.id.recyclerView and walks its attached children. For each child it finds the R.id.btn_label TextView and clicks the first one whose text matches the title, then calls idle(). If none match, it throws an AssertionError with "no label " plus the title. Both tests already extend Harness, which holds shared helpers like awaitToast. So the natural fix is one protected static copy in Harness, not a new utility class.

Harness then needs imports for RecyclerView and InterestActivity. It probably has TextView already, since it imports from android.widget. I will delete the private copies in both subclasses. A private copy left in a subclass would not compile, since it would hide the inherited one with weaker access. RegisterTest and SearchTabTest may then hold RecyclerView or TextView imports they no longer use; that needs a look. The behaviour stays the same, including only searching visible children, so the existing tests that tap labels are what pin this down.